The sticker-pack query classes in app.data.queries, such as the one that deletes unowned sticker packs, extend and take types with opaque names like e0_2 and y_2. That makes the data layer hard to read and maintain. They should be expressed in terms of Room's own shared-statement and database types.

UnownedStickerPackDeletion extends e0_2, overrides a method named c() that returns the delete statement, and takes a y_2 in its constructor. By role, e0_2 is probably Room's SharedSQLiteStatement and y_2 is RoomDatabase, and c() is probably createQuery(). Nothing in the names says so, which is the real problem. I'm switching the imports to androidx.room and renaming the override to createQuery(). This assumes the real Room base class is on the classpath. I prefer that to keeping the aliases or wrapping them, since a wrapper would still hide the contract. The SQL stays exactly as it is: no parameters, a literal '-' for publisherOwner, and downloaded packs kept.

The sibling statement classes get the same treatment, including StickersCollectionClear, StickerPackDeleteById and the update classes. Whatever constructs these with a y_2 will probably need a look so it passes a RoomDatabase. Any caller that invoked c() directly also needs a look. A test should pin down that createQuery() returns the same delete string, and that running it removes only rows with publisherOwner '-' and isDownloaded 0.